The profile edit presenter still calls Java-style setters such as setAbout, setAvatarUrl, setBirthday, setSex and setName on the user profile. The profile model now exposes these as Kotlin properties, so the presenter should assign them directly. That keeps it compiling and idiomatic.

Today the presenter's change handlers call explicit setter methods on the nullable userProfile and then call updateProfile. The same goes for onAboutChanged, onAvatarRemoved, onBirthdayChanged, onSexChanged and onUsernameChanged. The profile model is probably becoming a Kotlin class with mutable properties. If those properties are declared in Kotlin, the old set-prefixed calls no longer resolve, and Kotlin callers have to use property assignment. So I'm switching each call to a safe-call assignment such as userProfile?.about = about. When userProfile is null, the assignment is skipped, just as the setter call was, and updateProfile still runs afterward in every handler.

For onSexChanged I keep the same when mapping: position 0 gives MALE, 1 gives FEMALE, anything else gives UNKNOWN. I assign the result directly instead of passing it as an argument. onAvatarRemoved still sets an empty URL and clears newAvatarFile. Any other callers of these setters across the project probably need the same update. Existing presenter tests should keep passing, and they should check that each handler writes the right field and calls updateProfile.